The view-binding class for the video-call onboarding dialog declares its root as an unclear in-project type, RootView, and relies on a local ViewBindings helper. Other code cannot treat the root as the ConstraintLayout that the layout actually inflates. The binding should expose and cast its root as a real ConstraintLayout and use the standard AndroidX binding helper, the same as the sibling dialog bindings.

Right now DialogVideoCallOnboardingBinding stores its root in a field typed as o.RootView. It returns that type from getRoot() and takes it in its private constructor. In bind(), it casts the inflated root to RootView only after every child lookup succeeds, so a missing child is reported before a wrong root type. The imports pull RootView and ViewBindings from the o package. The root is probably a ConstraintLayout in dialog_video_call_onboarding.xml, so callers get a type that is unclear and not the real layout class. I want the field, the constructor parameter, the getRoot() return type and the cast all to become androidx.constraintlayout.widget.ConstraintLayout. ViewBindings should come from androidx.viewbinding. I am not introducing a wrapper or any other abstraction, because the sibling bindings (hang-up, unmute, pax list, webview nav) get the same straight replacement and should stay uniform.

The order of checks stays the same: children are found first, then the root is cast. A layout whose root is not a ConstraintLayout still throws ClassCastException at the cast. I only adjust the comment to name the new type. Any caller that relied on getRoot() returning RootView will need a look. A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and that a missing child still throws NullPointerException naming its id.